The composition local that supplies the shared image loader, `localImageLoader` in `vet.inpulse.app`, is being renamed to `LocalImageLoader`, the usual Compose naming for composition locals. Screens that load logos and avatars through it still use the old name. Every caller should follow the new name so the app builds and images keep loading.

This file imports `vet.inpulse.app.localImageLoader`. In `TableContentPhotoCell` it passes `localImageLoader.currentOrThrow` as the `imageLoader` of the async image that draws the circular photo from `logoUrl`. The provider is probably being renamed to `LocalImageLoader` at its declaration, which is how Compose names its locals, like `LocalPlatformContext`. Once that happens the old import no longer resolves. The fix is a direct rename of the import and the one use. A deprecated alias under the old name would also keep things compiling, but it would leave two names for one thing, so I won't add one.

The rename reaches several other screens too: the establishment profile, the ECG report PDF viewer, the patient and clinic tables, the establishment dialog and the veterinarian profile. Those files also pick up some unrelated parameter renames on `AvatarWithInitials`, `InpScrollbarView` and `CustomTextField`. This file needs only the import and the call. Nothing here behaves differently. A compile of every module, plus a quick check that the photo cells still load, would cover it.